Several classes carry small redundancies that static analysis flags and that make the code harder to read. Examples include a stray Calendar getTime call whose result is thrown away, needless temporary variables, a redundant cast and an unneeded toString. The cleanup should remove this clutter without changing what the app does.

In FeedLoader's cache-freshness check, the code calls calendar.getTime() on a line by itself right after Calendar.getInstance() and discards the result. The comparison that follows gets the day from calendar.get(Calendar.DAY_OF_MONTH) and formats calendar.getTime() separately, so the stray call does nothing. Calendar field computation is lazy, but get() computes the fields on its own, so dropping the call leaves the date comparison unchanged. In getChildText, the value goes into a local and is returned on the next line, so returning getNodeText directly is the same thing.

The same kind of cleanup applies to the companion classes. StorageCache.appendFile can assign readFile straight to contents and write contents.getBytes(), since it is already a String. NewsListActivity can drop a cast to OnItemClickListener that the class probably already implements, plus two unused locals. I am not changing behaviour, so any existing test of the cache-date check or of appendFile round-tripping content should simply still pass.